The jury screen's fragment, and the rules, program and guidelines fragments that share the same pattern, are hard to read. The view-lookup helper and its cache carry awkward names full of dollar signs and underscores. The observer callbacks name their incoming value "it", so a reader cannot tell a page of jury data from a server-error flag. I want these fragments to read like ordinary hand-written code, with descriptive names for the helper, the cache and the callback values. Behaviour must not change: the same views are found, cached and cleared at the same moments.

Today the jury fragment keeps a public HashMap named _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map lazily and returns a cached view if one exists. Otherwise it asks getView() for the root. If there is no root it returns null without caching anything. If there is a root it calls findViewById and stores the result under the id. onDestroyView clears the map. onActivityCreated uses the helper for every view: the progress bar, both recycler views, the scroll view, the title, the description and the back button. Two anonymous observers handle the data. One receives a JuryWrapperModel and the other receives a Boolean, and both call the value "it".

Nothing here is broken. The problem is readability. A name like _$_findCachedViewById does not read like a normal method name, and it makes every call site noisy. The failure observer is the worst case. Its Boolean is true for a server error and false for a lost connection, and only a comment says so. Inside the list observer, "it" hides the fact that the value is a whole page holding a widget and a jury list.

I will rename the field to viewCache and the method to findCachedViewById. These are plain names that say what each one is and does. I will rename the observer values to page and serverError, so that the ternary choosing between R.string.server_error and R.string.network_connection_lost explains itself. I considered swapping the helper for direct getView().findViewById calls or for view binding. The code's own comment says views are looked up once per id and cached until the view is destroyed, and I want to keep that contract without touching the layouts. So a rename is the right scope. The rules, program and guidelines fragments use the same helper and cache, and they get the same names so that all the fragments stay consistent. In those files I will also drop the redundant ViewModel-then-cast step and the unused androidx.lifecycle.ViewModel import. In the rules fragment I will also replace the magic orientation 1 with RecyclerView.VERTICAL.

The edge cases should behave exactly as before. When getView() is null the helper still returns null and caches nothing. When findViewById returns null, that null is stored, but the next call still misses on get and looks the view up again. After onDestroyView the map is emptied, so a recreated view hierarchy never receives stale views. The field stays public and the method stays public, although the anonymous observers that call the method could reach it even if it were private. The viewModel field also stays public, because JuryDetailHandler reads it.

Because the field and method are public, I still need to search the project for any outside references to the old names. The other fragments define their own copies, but something else could call into one of them. The guidelines fragment also has a clear method that I will rename to clearViewCache, and any caller of it has to follow. The further files changing alongside these are probably the same cleanup and need the same check.

A test should pin down behaviour rather than names. For the same id, findCachedViewById should return the identical view instance on repeated calls. It should return null when the fragment has no view. After onDestroyView it should perform a fresh lookup. Ideally a test would also confirm that a true failure event shows the server-error message and a false one shows the connection-lost message, and that both hide the progress bar.